The in-memory event repository fails to build: where it looks up an event's stored count, it reads the URL rotation of the incoming entry under names that do not resolve. It should build again and key events on the entry's event name, meta id and the rotation's URLs, so that recorded counts and retry lookups keep working.

Both the recording path and sendRequestWithRetry call findOrCreateEvent with eventName, metaUuid and eventMetaFilter.urlsCount.url. In package unnamed, UrlEntry is a typealias for EventMetaFilter, and urlsCount is an extension property that returns the entry's urls as a UrlsRotation. This class imports unnamed members explicitly, so urlsCount needs its own import too. The member read from the rotation also has to be urls, not url. I could skip the alias and read eventMetaFilter.urls directly, since urlsCount only forwards to it. I prefer importing urlsCount, because this class already works through the UrlEntry vocabulary that the banner rotation code uses.

Nothing else in the logic changes. The recording path still reads the stored events, drops the matching entry through data-class equality and appends a copy with the count raised by one. sendRequestWithRetry stays read-only and gives 0 when no event is stored. A test should pin down three things: a stored count of 2 becomes 3 and moves to the end, an unseen entry reads as 0 without being stored, and entries that differ only in their rotation's URLs probably count separately. That last point depends on how findOrCreateEvent matches, which I still need to check.